ContainerNode reaches its spans, its siblings and its owning line box through several different field names (firstSpan, prev/next, parent, parentNode, layoutNode). Callers in LineBox, Span, LineBreaker and LayoutUtils each use a different one. That makes the container's links hard to follow and easy to get wrong. Every caller should use one consistent set of names for these links.

In LineBox today, clearing a renderer loops on renderer.firstSpan and calls removeSpan on it. The neighbour lookup reads renderer.prev and renderer.next, then each neighbour's parent. Meanwhile ContainerNode's own methods, such as findFirstContent, walk firstChild, lastChild, prevSibling and nextSibling. They compare each span's layout state against parentNode. So "first span" and "owning line" each have more than one name depending on which file is asking. I'm settling on firstChild and prevSibling/nextSibling for the tree links, and a new lineBox field on ContainerNode for the owning line. I prefer that to keeping parentNode, which is easy to confuse with the parent block that getParentBlock returns.

That means switching the parentNode reads in ContainerNode, the layoutNode reads in Span, the firstSpan assignment in Span, and the firstSpan reads in LineBreaker. Renaming the parentNode comparisons to lineBox in findFirstContent and the nextSibling walk must not change which spans those loops stop at. Whether anything still assigns the old fields needs a look. In LineBox, the prevParent and nextParent locals are still unused after the rename. A test should check that clearing a renderer empties all its spans, and that line-style lookup still reaches the right LineBox.